The task-title cache stays empty. It asks the tasks table for an "id" column, but the table's key column is named "task_id", so no rows yield entries. Anything that looks up a task title by id finds nothing. The cache should hold every task's id mapped to its title.

Right now `save()` selects `Columns.list("id", "title")` from "tasks" and then reads `row["id"]` from each JsonObject. The tasks table keys on `task_id`, so the query probably fails or returns rows without an "id" key. Every row then hits the `?: continue` and the cached map comes back empty. I'm renaming both the selected column and the key read from each row to `task_id`. They must match, or the select succeeds but the loop still skips every row. I'm not aliasing "id" in the select. The other column-name fixes going in alongside this, like `is_read` on notifications, follow the same approach of using the real column name directly.

Rows with a null title or id are still skipped, and that's fine. The map stays a LinkedHashMap, so insertion order is kept. Other code that reads "id" off tasks rows probably needs the same check. A test should feed rows keyed by `task_id` and assert the returned map has those id→title pairs.